The result screens' test for sharing when a result's photo no longer exists on the server (404) only covers the plain share button and accepts any chooser. The email share path needs the same coverage: when the photo fails to load, emailing a ketone or alcohol result should still go ahead with a real, non-empty image and no dialog left showing.

Right now the test clicks ivShare on both NewResultDetailActivity and NewResultDetailaActivity, waits for a started activity, and only checks that its action is ACTION_CHOOSER and that the latest dialog is closed. That proves the generic share isn't blocked by a 404 photo. It says nothing about the email route, which probably builds its own image file before handing off to EmailShareActivity. If that image step fails quietly, the user could get an email with an empty or missing attachment, and the current assertion wouldn't notice.

So I'm switching the click to ivEmail and renaming the test to say it's about the email share. I'll capture the started intent once. Then I'll assert that its component class name is EmailShareActivity, and that the file path in the IMAGE_FILE_URL extra points at a file whose length is greater than zero. The dialog check stays as it is, and so does the loop over both activity classes. The test needs java.io.File and assertTrue imports, which the file may already have; that still needs a check.